The album editor's save flow is hard to follow because several names don't match what they do. The method that fetches the Qiniu upload token is named as if it loaded a music list. The method that deletes photos is named as if it uploaded pictures. The field holding the token is called `bucket`. I want these names to say what the code does, with no change in behaviour.

When the user saves, the click listener shows the upload dialog. If local pictures are selected, it calls `loadMusicList`, which only requests a Qiniu token through `OssTokenCallback`. Otherwise it calls `uploadPictures` with the removed pictures. That method does not upload anything: it saves the album when the list is empty, or deletes the head entry and lets `DeletePhotoCallback` recurse on the rest. The value later passed as the first argument to `QiniuUploader.upload` sits in a field named `bucket`, though the method comment says it is a token.

I'll rename these to `requestUploadToken`, `removePictures` and `uploadToken`. Then I'll update every caller: the listener, `AddPhotoCallback` and `DeletePhotoCallback`. Whoever assigns the token, probably `OssTokenCallback`, also needs a look. The callbacks' constructor parameter really is a parser, so I'll rename it too. I'll also drop an unused counter in `openPreview` and an unused local `activity` in `onActivityResult`. Because behaviour should be identical, a check only needs to confirm that both save paths (with and without local pictures) still reach `saveAlbum`.